Monster layout and menu alignment misbehave in two ways. If the first monster in a group is wider than 320, an empty row 1 gets recorded, so row heights and positions come out wrong; that monster should form row 1 itself. The top, right and left alignment helpers also ignore where the menu sits: they only line up when the menu is at the origin, and left even uses the menu's Y as an X. Elements should align to the menu wherever it is.

In the row-building loop I add each monster's sprite width to totalSize. Once it passes 320 I close the current row by storing findMaxHeight and findMinHeight of lineTemp. When the first monster alone is over 320, lineTemp is still empty, so an empty row 1 is stored. The existing comment says as much. The fix is to close a row only when lineTemp already holds something. An oversized monster then opens row 1 and keeps it even though it exceeds the limit, which is the right result: no sprite is ever left out of a row, and no row is empty. Further down, the general layout branch is a standalone if that follows the two-monsters-on-two-rows case. I am making it an else-if so the two paths are exclusive and the general layout can never run over a result the special case just produced. I should check whether the preceding branch changes sizeMap or elements, because then the old standalone check could have let both run.

The alignment helpers call center and then overwrite one coordinate. top set Y to menu height minus element height, and right did the same with widths, so both ignored the menu's origin. left set X to menu.getY(). I will add menu.getX() or menu.getY() to those offsets and use getX in left. I also need to look at bot and center to make sure they handle the origin the same way. Tests should check that a first monster wider than 320 lands in row 1 with no empty row, and that top, right and left give correct coordinates for a menu placed away from the origin.